The composable node-setup code uses inconsistent names across files for the same operations. Modifier materialization, the key-hash updater key, and the call that applies the key hash after it is written each go by several names. Some files also use a different class or casing for the same updater keys. I want every renderer to call one shared vocabulary, so that the node-update sequence reads the same everywhere and is easier to maintain.

In this renderer, the node-setup block materializes the modifier through LayoutUtils.materializeModifier. It then writes the measure policy and the snapshot, and writes the composite key hash under UpdaterKeys.SET_COMPOSITION_HASH. After that it calls ComposerUpdater.endUpdate, and last it writes SET_MODIFIER. Other files do the same steps under different names: CursorUtil.update and updateKeyHash, camel-cased keys such as setKeyHash, and a ComposerUpdater.complete call. The cause is naming drift, not a behavior bug. I am settling on ComposerUpdater.set, the upper-case UpdaterKeys constants, LayoutUtils.materialize and ComposerUpdater.applyKeyHash. Two of the four files here already route through ComposerUpdater.set, so that family is the obvious target.

In this file only three names change: materializeModifier becomes materialize, SET_COMPOSITION_HASH becomes SET_KEY_HASH, and endUpdate becomes applyKeyHash. The ordering stays the same, with the key hash applied right after it is set and before the modifier is written. Keeping that order matters, so I will not reorder anything. SET_SNAPSHOT stays as it is here. Every other caller of the old names has to move in the same pass, or the build breaks. The same goes for the ModifierCompanion uses in sibling files that become EmptyModifier.INSTANCE. A test should confirm that a rendered node still gets its key hash and modifier on first composition and on recomposition.